The SparkleActor code is hard to read in a few places. The constructor takes its size as `em_w` and `em_h`, which are unclear names. `resetContent` passes a bare `1` to `setOrigin`, and the particle spawner multiplies by a hard-coded 6.2831855 that only a comment explains. I want this file cleaned up so the intent is clear to whoever maintains it next. Behaviour has to stay exactly the same: same sizes, same origin, same particle spread. This is part of a wider readability pass over the project.

Today the SparkleActor constructor takes `em_w` and `em_h`. It passes them to `setSize` on the actor itself and on the inner `content` group, and prints them in a debug line. The names don't say what they are, and they are simply the actor's width and height. I'll rename them to `width` and `height` in every place they are used. The debug println stays, with the same text apart from the new names. Since these are parameter names, callers don't change.

`resetContent` calls `content.setOrigin(1)`. In libGDX the int overload of `setOrigin` takes an alignment, and `Align.center` is the constant whose value is 1. Switching to the named constant keeps the same behaviour and makes the intent obvious, at the cost of one extra import. I considered passing explicit half-width and half-height floats instead. I'm not doing that, because the alignment form is what the code already relies on and it reads well.

In `spawnParticles`, the angle is `MathUtils.random() * 6.2831855f`, with a comment noting the value is 2π. `MathUtils.PI2` is the library's named 2π constant. Using it lets me drop the comment while keeping the particle spread the same. Nothing else in the method changes: the spawn loop and the distance formula stay as they are.

No behaviour should change, so a test, if any, should check that the actor and `content` take the given size, that `content`'s origin sits at its centre, and that spawned particles still land within the same radius of the centre.